The navigation provider factory and its sibling DI factories are typed against the unclear types zf.a_2 and mf.e_2, not the standard injection interfaces. Maintainers want them expressed with the standard Dagger factory and javax provider types. That makes them readable and keeps them working with generated component code.

Right now MainNavigationProviderFactory takes a zf.a_2<ConditionalNavigationHandler> for its handler, and it declares itself as mf.e_2<MainNavigationProvider>. The static create entry point takes the same unclear provider type. I need to keep get() building a new MainNavigationProvider on every call, reading the handler from its provider each time. The constructor and create still take a single provider argument. The only thing that changes is the types: javax.inject.Provider for the dependency and dagger.internal.Factory for the supertype.

I could add imports, the way some sibling files do, but this file already uses fully qualified names in its signatures. The narrowest consistent change keeps fully qualified names there. The same retyping is needed across ScopeFactoryProvider, the bag fragment factories, the workout repository factories and the others. It probably also touches whatever generated component calls create. A test should check that create returns a factory whose get() yields a new provider each call.